The device identifier still collects the phone's identifiers (ESN or IMEI, then IMSI and the Bluetooth address) into the generic message queue that the map session threads use to hand work to each other. That queue is the wrong container for this job, and the identifier no longer fits its base collector, which expects to fill a dedicated key collection and return it. The identifier should gather its identifiers into that key collection, so fetching keys works again with the same search order as today.

Today `identify` and its helpers `readEsn`, `readImei`, `readImsi` and `readBluetoothAddress` all take a `MessageQueue`. That class is a synchronized ring-buffer FIFO of plain `Object`s with `add`, `take` and `clear`, meant for moving work between session threads. `IdCollector`, however, declares `identify(HardwareKeyCollection)` as abstract. Its `fetchKeys` creates an empty collection, passes it to `identify`, throws `NoKeysException` if `hasNoKeys()`, and otherwise returns it. As written, `DeviceIdentifier.identify` does not override that method, so the class cannot compile. I could make the base class accept a queue instead, but `fetchKeys` needs `hasNoKeys` and must return a `HardwareKeyCollection` through `EventHandler`, so the identifier is the side that has to move.

I only change the parameter types in the five signatures and leave the parameter name `messageQueue` as it is for now. The method bodies then have to compile against `HardwareKeyCollection`, so I still need to check which append calls they make. `readBluetoothAddress` also throws only when nothing else was collected, so it needs an emptiness test on the collection, probably `hasNoKeys`. Any other subclasses of `IdCollector` need the same signature change. A test should check that `fetchKeys` returns the identifiers `identify` appended, in the same order as today, and that it throws `NoKeysException` when nothing is collected.